The subscription pay pages wire their buttons through click listeners named SubPayClickListener, SubPayClickListener2 and SubPayClickListener3. These numbered names say nothing about which page each listener serves. Someone reading RUYUESubPayActivity cannot tell at a glance which handler belongs to it. I want these listeners named for the page they serve, with behaviour left unchanged, so the pay-page code is easier to follow and maintain.

RUYUESubPayActivity sets the click handler for each of its controls with SubPayClickListener2, giving it an integer type. closeAction uses type 2, the two SKU layouts use 0 and 1, the member protocol text uses 3, and the open button uses 4. The listener's own doc comment says 0 and 1 select a SKU, 3 opens the agreement, 2 closes, and any other value pays. The same numbering scheme shows up in the pay-5 and pay-7 activities, where SubPayClickListener and SubPayClickListener3 are tied to those pages and use different type codes. The numeric suffixes give no hint of that pairing. I'll rename the listener used here to SubPayDefaultClickListener, since it serves the plain, unnumbered page. At the same time the pay-5 and pay-7 listeners and the pay-5 back callback get page-specific names.

This is a pure rename. The type codes passed at each call site stay exactly the same, and so do the listener's constructor and behaviour. The LayoutReadyListener and the scale animator setup are untouched. The listener class moves to match its new name. Any other references to the old names, such as imports, probably need a look. The check is that the project compiles and that every button still triggers the same action.